The authorization screen's view model no longer matches the names used by the state classes and collaborators it talks to. The pin view state now describes the fingerprint option, unread notifications and the visibility of the notifications button under clearer names. The additional view state now names the useful button's alpha and curvature explicitly. The navigator exposes the current screen as a property, and the legacy analytics success callbacks take a differently named screen argument. The view model needs to be brought in line so the module compiles and keeps behaving exactly as it does today.

Right now the view model builds its initial `AuthorizationPinViewState` with `isBiometryEnabled`, `unreadNotifications` and `hasNotifications`. It builds `AuthorizationAdditionalViewState` with `buttonAlpha` and `buttonOffset`. It reads the screen for analytics through `navigator.getCurrentScreen()`, and passes it to `onAuthSuccessTouch` and `onAuthSuccessPin` with the named argument `currentScreen`. The other files in this change probably rename those fields, the navigator accessor and the analytics parameter. That leaves this class out of step, so it is purely a naming alignment and no logic should change.

For the pin view state, `isBiometryEnabled` maps to `isFingerprintAvailable`. The value stays the same: `fingerprintFeature.isReadyToUse && fingerprintFeature.isEnabled`. `unreadNotifications` becomes `isUnreadNotifications` and `hasNotifications` becomes `showNotificationsButton`. Both are still false initially. In the notifications subscription the destructured pair is `(hasNotifications, hasUnread)`. I have to be careful to keep the pairing: `showNotificationsButton` gets `hasNotifications` and `isUnreadNotifications` gets `hasUnread`. Swapping them would still compile, because both are booleans, so that is the spot most likely to go wrong silently.

For the additional state, `buttonAlpha` becomes `usefulButtonAlpha` and `buttonOffset` becomes `usefulButtonCurvature`. The scroll handling has two branches. The first sets the useful-button title with curvature `position`. The other sets the back-button title with curvature `-position`. In both, alpha stays `position`. The sign must stay with the curvature, not the alpha. Again the types are identical floats, so a mix-up would not be caught by the compiler. The initial values stay `1f` for both.

For the navigator I replace every `getCurrentScreen()` call with the `currentScreen` property. That covers the calls in the reset-pin flow, the wrong-pin and blocked branches of `handleAuthError`, the success handler, and `onCreate`. In the success handler the named argument changes from `currentScreen =` to `screen =`, to match the analytics method signatures. I could drop the named argument altogether. But keeping the names is consistent with the existing style and guards against positional mistakes if parameters are added later. The other analytics calls are positional, so only the accessor changes there.

Beyond this file, anything else that constructs or copies these state classes needs a look. That probably includes the Compose or view layer rendering the pin pad, the notifications badge and the useful button, plus any previews or test fixtures. Other callers of `navigator.getCurrentScreen()` and the named `currentScreen` argument of the analytics methods should also be checked. A project-wide search for the old identifiers should come back empty before I'm done.

Tests should pin down the mappings the compiler cannot check. After the notifications use case emits (true, false), the state should show the button without the unread marker, and the reverse pairing should behave accordingly. A scroll in the first branch should give curvature and alpha both equal to the position. A scroll in the other branch should give negative curvature and positive alpha, along with the back-button text. The initial fingerprint flag should be true only when the feature is both ready and enabled. The analytics calls should receive the navigator's current screen on successful pin and fingerprint login.